A collection (a request for members to submit photos, videos or files) carries its own status from the server, but the app has no way to read it, so screens cannot show whether a collection is open or closed. Each collection item should expose the status the server sends for it.

Today CollectionBean extends BaseBean, so it inherits the response envelope: an int status and a message. That makes no sense for a single collection inside a list. Its own status probably comes as a string, and it would be parsed into or clash with that inherited int. I cannot just declare a String status field next to the inherited one. Gson would probably reject a class that declares two JSON fields named status, and renaming the field with an annotation would keep an envelope the item never uses. BaseBean is also becoming a DataSupport for offline saving, which a collection item should not be. So I am dropping the inheritance, implementing Serializable directly, and adding a String status with a getter, as CommunicateBean gets.

Any caller that reads getMessage() or the int getStatus() on a CollectionBean will stop compiling. Each of those needs a look and should move to the enclosing response. A test should parse a collection JSON with a string status, then check getStatus() and the other fields.